When the camera reports index 0 for the time-lapse (1007) or timed-capture (2001) setting, the preview reacts wrongly. It calls the mode switch for the child mode itself, so the screen stays in, or jumps into, time-lapse or timed photo. It also does this even when that child mode is not the current one. The wanted behaviour: index 0 while in time-lapse shows plain video mode, and index 0 while in timed photo shows plain photo mode. Any other mode is left alone. The label must update too.

At present, in the command handler for 1007 and 2001, a positive active index saves the param to UserPreferences under "time_lapse_recording" or "timed_capture". An index of exactly 0 calls switchWorkMode with TIME_LAPSE or TIMED_PHOTO. That has it backwards. Index 0 means the child option is off, so the UI should fall back to the parent mode. It is also unconditional: a 0 arriving while the user is in some unrelated mode would yank them into the child mode.

I'll guard the zero branch so it only fires when workMode is currently the matching child mode. Then I set workMode to VIDEO or PHOTO, call getView().showWorkMode, and call updateModeLabel. I avoid switchWorkMode because it probably does more than just update the display. It likely sends a command back to the device, when the device has already reported the state. That still needs a look. The preference-saving path stays the same, so the last non-zero choice is kept, and updateTimeLapseFromCommand and updateTimedFromCommand still run afterward. Tests should check three things. Index 0 in time-lapse shows VIDEO and updates the label. Index 0 in another mode changes nothing. A positive index still saves the preference and does not change the mode. The same three checks apply to 2001 with PHOTO.